When a notification preference update fails, including the "turn on all push notifications" action, the screen stays on its loading state and the user gets no feedback. After a failure, the screen should go back to the preferences it showed before and tell the user the change did not go through.

Right now refreshPreferences sets _state to NotificationPreferencesUIState.Loading before every update. On success the state is replaced through updatePreferenceSwitchStates. On failure it only calls the error handler passed in. The comment says handleSwitchError only sets the snackbar and leaves the state alone, so a failure leaves the screen on Loading. turnOnAllPushNotificationPreferences is worse: its handler is an empty lambda, so even the snackbar never shows. I could make each error handler rebuild the state itself, but that spreads the same fix across every caller. It is cleaner to capture _state.value before switching to Loading and put it back in onFailure, then call the handler.

Restoring before the handler runs means a handler can still change the state afterward. I believe handleApiError does that, though I should check. For the "cta" path I will pass ::handleSwitchError so the snackbar appears. If two updates run at once, the captured previous state might be a Loading from the other call. That is an edge case worth checking. A test should pin down two things: a failing use case restores the prior Success state, and it triggers the switch error for EnableAllPush.